The ad model type in ads.nativebridge.core.model is named AdEntry2. That name says nothing about its role and is easy to confuse with AdEntry. Rename it to AdRequest throughout the codebase, including SdkManager2's static accessors, so the code reads clearly. Behaviour must not change.

SdkManager2 extends FeedAdView and exposes two static helpers, getIconView and getAdInfoMap. Both simply return the inherited adInfoMap field, and both are declared to return AdEntry2. The model is being renamed project-wide to AdRequest. The field adInfoMap is declared as AdRequest in the base view class, and the adapter's overrides now take AdRequest. That means SdkManager2's import and both return types have to follow, or the file stops compiling. A bridging subclass or type alias would keep the old name alive, which is the confusion this work is meant to remove, so I rename outright.

Nothing else in this file needs to change. getIconView still returns the ad model despite its name, and I leave that as it is. This is a pure type rename, so a compile check plus the existing ad load and display paths should confirm the behaviour stays identical. I still need to search for any leftover references to AdEntry2 in files I haven't updated yet.